The notification centre's diary tab is an empty page. Comments and likes that family members leave on my diary entries never show up there, so I can't see who reacted to which entry or answer them. The tab should list each comment and like with the sender's name and the diary's picture or text. A comment row should offer a reply button and a like row should not. Tapping a row should open that diary's detail screen. Replying from the row should post my answer as a reply to the person who commented, so the conversation can happen from the notification centre.

Right now `NotifyActivity` builds its three pages as a bare `new Fragment()`, `CommunityNotifyFragment` and `FamilyNotifyFragment`, and a comment next to them says the diary page goes back in once it builds. So the first tab renders nothing. `DiaryCommentNotifyFragment` is still in the project, but it refers to things that have moved or been renamed. `MessageType` now lives under the message package. The session is reached through `UserSession.CurrentFamilyCache` with `getCurrentUser()` and `getMemberInfo`, and the picture URL comes from `BitmapUtils.buildFileUrl`. I'll move the fragment onto those names rather than bring back the old ones. The rest of the app already uses the new names, and a compatibility shim would only hide the drift.

The fragment also reads fields from `DiaryComment` that the bean no longer exposes: the diary id, the family id, and the diary's pictures and text. I'll add those fields and getters so each row can show the diary's first picture or its text and can route a tap to the right diary. The cached beans are stored by `TableSchema` with one column per field: dates as milliseconds, and other objects as JSON. Its plain `Gson` probably writes dates nested in those JSON objects in a form that differs from the API format, so such a cached date may not read back the same way a fresh one does. Giving it the same date pattern as the API keeps the two consistent. This affects the JSON columns of every cached entity, so I should still check that no existing table depends on the old date text.

Once the diary tab is a real page, the notification-centre tests change. The shared `centre` helper used to wait until the requested tab was both filled and selected. That relied on the activity choosing which page to show first. With a working diary page, the page shown on entry depends on where the new messages are, so the helper should stop assuming it. It will wait for the expected row count (the count it checks is one more than the number of messages), then tap the tab itself, idle the looper, and assert the list is shown.

The community test is the one that actually cares about the auto-selected page. It will open the centre directly and assert that the community tab ends up selected with its list visible, which keeps that behaviour covered. It will also check the list count explicitly.

The new test needs a realistic setup. Mum creates a family and dad joins and is approved. Mum writes a family-visible diary. Dad comments on it and likes it through the app-manager support call. Mum then opens the diary tab, where I expect two messages. A comment row shows dad's name, the comment text and the diary text, with the reply button visible. The like row carries the "赞了你的时光" text and its reply button is invisible, not gone, so the layout stays aligned. Tapping the comment row should start `FamilyDiaryDetailActivity` with the diary id in the "ID" extra.

The reply path is the most fragile part, so the test follows it through to the backend. Tapping the review button opens a popup input bar whose hint is "回复". Typing "谢谢" and pressing send should produce a comment in the backend's diary area with mum's UID and dad's id as `ReplyID`. That confirms the fragment takes the current user from the new session accessor and addresses the reply to the commenter. Per the fragment's own comment, a null editable sends nothing and blank text is still sent. I won't change that here.